The private helper types have been reorganized. The stream type the savers accept moves into the io package under a new name, and the type-casting utility now lives in the runtime package with a renamed cast method. ProjectSaver3 still points at the old stream type and the old utility, so it no longer fits with the other writers. It needs to build against the reorganized helpers and keep the same save behaviour.

ProjectSaver3 takes a ResponseStreams in save, saveTemplate and saveFormat. It casts the options with TypeUtil.castTo from the util package before checking for SaveOptionsCopyable. Project, XlsxViewWriter and SpreadsheetViewBuilder are all moving to InputStream2 in the io package and using TypeUtil in the runtime package. That leaves this class out of step with its callers and with writers like SaveTemplateWriter. I want a plain one-for-one rename, not a wrapper or adapter, because any bridging type would only keep the old names alive. So the parameter type becomes InputStream2 in all three methods, the imports point at the new packages, and castTo becomes cast. The null checks, the applyFlags call with FlagBitMapping.bitMask, and the copyable-options branch keep their logic.

The main thing to confirm is that cast behaves like castTo did: it returns null when the object is not of the requested type, rather than throwing. The null check on copyableOptions depends on that. SaveTemplateWriter.save and the format writers reached from saveFormat probably need to accept InputStream2 as well, and that still needs a look. A test should save a project with options that are copyable and with options that are not. It should confirm that both reach the writer, and that a null stream still raises ArgumentNullException.